Several screens carry explicit casts that add nothing: casting the result of LayoutInflater.inflate to View, casting an iterator's next() to JsonElement, and casting an adapter item to Serializable for putExtra. They clutter the code and the IDE warns about each one. The goal is to drop these redundant casts, plus any imports left unused, across the affected activities and fragments, with no change in behaviour.

In RebateBuyThirdActivity, initPopWindow builds both popup windows from views returned by LayoutInflater.from(this).inflate(...) and wraps each result in (View). inflate already returns View, so those casts do nothing. In the response-parsing loop, each iterator.next() is cast to JsonElement. Since the assignment compiles without the cast, the iterator is probably already typed as Iterator<JsonElement>, and the cast is just noise. The same pattern appears in Mall_Hot_Fragment, Mall_All_Fragment and JuyouhuiFragment. JuyouhuiFragment also casts an adapter item to Serializable before putExtra.

I'm removing the casts rather than suppressing the warnings. The static types already match, so dropping them changes neither overload resolution nor runtime behaviour. The Serializable case is the one place the cast could affect which putExtra overload gets picked. Removing it only compiles if the list element type already implements Serializable or Parcelable, and that needs a check. Once that cast is gone, the java.io.Serializable import has no other use in that file, so it goes too. The existing @SuppressWarnings("deprecation") on initPopWindow stays as it is. Nothing new needs testing beyond a clean build and a quick pass over the popups, the list parsing and the login hand-off to confirm they behave as before.